When the web provisioning check finishes, the result still travels through a step-finished callback that the provisioner no longer exposes. Web token results should reach the provisioner's configured listener directly, so that web provisioning reports ready or already-provisioned status like the other provisioning paths.

Right now WebProvisionTask builds a single VPToken for VPDeviceType.Web. Its token and provision status are set to ReadyToProvision or AlreadyProvisioned depending on `ready`. It wraps that token with `d(listOf(...))` and hands the result to `provisioner.onStepFinished.onResult(...)` along with `provisioningService`. TokenProvisioner has been reworked. `provisioningService` and `config` are now internal, and the other callers, such as CancelLambda, ErrorReportCoroutine and ErrorDispatchTask, now call `config.c` for results and `config.d` for errors. The old `onStepFinished` route is being dropped, so this call site would either fail to compile or report through a different path from its siblings.

I'm switching it to `provisioner.config.c(provisioner.provisioningService, ...)` and leaving the token construction and the EventTracker logging as they are. I'm not adding a new accessor on TokenProvisioner, because the siblings already reach `config` directly. Any other `onStepFinished` callers in files I haven't checked still need a look. A test should confirm that `config.c` receives one Web token, with both statuses ReadyToProvision when ready and AlreadyProvisioned otherwise.